Only the looping pager can tell its page listeners whether a page was selected by the user's swipe or from code, and only it refuses swipes while disabled. Other screens need the same behaviour on an ordinary, non-looping pager, for example where a swipe should act differently from a programmatic page change, or where paging must be locked. They should not have to fake looping or copy the listener and touch code. The looping pager itself must keep working exactly as it does today: real adapter positions, silent wrap-around jumps, and the same callbacks to its listeners.

Right now LoopViewPager extends the androidx ViewPager and carries three separate jobs inside it. It declares its own OnPageChangeListener with a fromUser flag. It registers one inner androidx listener that tracks a dragged flag from SCROLL_STATE_DRAGGING and forwards scroll, selection and state to its own list of listeners. It also overrides onInterceptTouchEvent and onTouchEvent so a disabled pager cannot be swiped. Only the position mapping through toReal, the suppression of selection while jumping, and the jumpFromCopy on idle actually belong to looping.

That coupling is the problem. Anyone who wants the fromUser signal or the disabled-swipe lock on a plain pager has to use the looping one or duplicate the code. The clean split is a base ViewPager in this package that owns the listener interface, the dragged tracking, the listener list and the touch gating. It gives subclasses three hooks. toShownPosition maps an internal position to the reported one, shouldReportSelection can veto a selection, and onScrollIdle runs when scrolling stops, before listeners hear it. LoopViewPager then extends that base and only fills in the hooks.

I could keep the logic in LoopViewPager and let a plain pager be a LoopViewPager whose adapter never loops. But that leaves the copy-page machinery in every pager and hides the intent. Hooks keep the forwarding in one place and make the loop class read as purely a position-mapping concern.

The order and semantics have to stay identical. The old idle path was jumpFromCopy, then dragged = false, then listeners. The base does onScrollIdle, then dragged = false, then listeners, so renaming jumpFromCopy to onScrollIdle keeps that order. The old selection guard returned early when jumping, and shouldReportSelection returning !jumping reproduces it. Since the silent setCurrentItem inside the jump happens while jumping is true, its selection stays hidden as before. getCurrentItem and the LoopAdapter's instantiateItem and destroyItem switch from toReal to toShownPosition, so the mapping lives in one method. The base constructor's anonymous listener calls toShownPosition virtually. That only happens on scroll events, after construction, and the override already handles a null loopAdapter. Because the new base is also named ViewPager and sits in the same package, dropping the androidx ViewPager import from LoopViewPager makes "extends ViewPager" resolve to the base. The MotionEvent, ArrayList and List imports go too.

Callers probably refer to LoopViewPager.OnPageChangeListener. A nested interface is inherited as a member type, so that name should still resolve, but I still need to look over the callers in the project to be sure nothing depends on the old declaration. The base also offers removeOnPageChangeListener, which the loop pager never had. Screens that want the plain behaviour can switch their pager to the base class in layouts and code.

A test should pin down several things. On a plain pager, a swipe reports fromUser true and setCurrentItem reports false, with positions passed through unchanged. On the looping pager, swiping past the last page lands on the first with a real position, and the silent jump produces no extra onPageSelected. getCurrentItem returns real positions. A disabled pager of either kind ignores touch. Idle handling runs before listeners receive SCROLL_STATE_IDLE, so a listener reading getCurrentItem at idle already sees the real page.